The viewYigoFile test for the web link of an absolute path only goes through the mock request layer. It never checks what a real client gets when it follows such a link against the running server. The real container may handle the path differently, for example the encoded space or the absolute directory part, so the test can pass while real links break. The check should hit the actual server and still expect "hello".

Right now the test builds the link as "/oa/viewYigoFile/" plus the absolute path of the data directory's "view" subdirectory with backslashes turned into forward slashes, then "/a%20b.txt". It sends that through the mock-request helper `file(get(URI.create(...)), 200)`. That path skips the servlet container. Things the container does before the controller sees the request never run: decoding and normalizing the URI, and maybe rejecting some path shapes. An absolute path inside the URL is exactly where that matters, so a mock-only pass doesn't show that the link PageOfficeUtil hands out really works.

I'll keep the link construction the same and send it with the test's `rest` template instead. I'll build a `RequestEntity.get` from the same URI and check that the body is "hello". The request needs the same session identity the mock calls have, so I'll add a "clientID=" cookie with the test's existing `clientID`. I think that field is already set up for other real-server calls, but I still need to confirm it's populated at this point. That means importing `RequestEntity`. The relative-path link and the query-parameter form can stay on the mock helper, since they don't have the absolute-path issue. On Windows the path carries a drive letter and colon, which the real server has to accept too. A short comment will note that this models PageOfficeUtil's link.